The ecommerce data-binding classes read their variable ids (viewModel, pickupProduct, couponOffering and the _all sentinel) from a hand-kept ids class in the ecommerce package. That class is separate from the BR ids class in app.di. If the two ever hold different integers, setVariable returns false for a variable the layout does declare, or an onChange handler ignores a real whole-object change, and the screen quietly stops updating. I want every binding in the module to use the same id source as the shared BR class. Setting a variable, notifying it and handling a change must then agree wherever they run.

Today this pickup product detail binding matches ids against BindingVariables throughout. setVariable dispatches on pickupProduct, couponOffering and viewModel and returns false for anything else. The three setters call notifyPropertyChanged with those ids. Each onChange handler marks its dirty bit and returns true only when fieldId equals BindingVariables._all. The handlers cover the app bar, bottom bar, coupon, detail, shopping tips and snack bar includes and the two view-model LiveData fields. Every one of these checks is an integer comparison, so the code is only correct if the ids it compares come from the same table the rest of the app uses.

That is the root of the problem. The callers that set variables, and the registry that sends field ids into onChange, probably use the shared BR ids in app.di. This class and its siblings use a parallel ids class instead. If a value drifts between the two, nothing fails at compile time. A variable the layout declares looks unknown, or a LiveData change arrives with an _all the handler does not recognise, and the dirty flags never get set. I want one source of truth.

I could make BindingVariables just re-export the BR values. That would keep two names for one concept and invite the drift back. I could also leave this file alone and fix only the callers, but the comparison happens here, so both sides have to use the same table. The plainest fix is to import app.di.BR and use it at every site. The comparison and notification logic stays the same; only the integers come from the shared table. The dirty-flag values (0x200, 0x100, 0x400, 0x40, 0x20, 1, 2, 0x80, 4, 8, 0x10) and the synchronized blocks stay as they are.

Other bindings in the module need the same change, or they keep the old problem. PickupSearchHotBinding, OrderListPagerBindingImpl, ProductRecommendBinding, ECommerceDeliverySearchBinding, PickupProductWebViewBinding and RefundOrderDetailBinding all swap their imports and references the same way. The delivery search binding also imports DataBindingComponent from an unclear j.k package. I will point that at androidx.databinding.DataBindingComponent while I am there, so it matches the other bindings. After that I still need to check whether anything else references BindingVariables, and whether the class can then go.

There are edge cases to check. BR in app.di has to declare pickupProduct, couponOffering, viewModel and _all, or this file will not compile. The compiler will catch that, which is better than silent drift. OrderListPagerBindingImpl maps BR.viewModel to setPagerViewModel, so the id name and the setter name differ there. That mapping must survive. The fall-through in setVariable must still return false for unknown ids, because callers use that result to learn a layout does not declare a variable.

For tests, I want to confirm three things. setVariable with BR.pickupProduct, BR.couponOffering and BR.viewModel returns true and stores the value, and an unrelated id returns false. Each onChange handler returns true for BR._all, sets its own dirty bit, and returns false for any other field id. The setters should call notifyPropertyChanged with the BR ids, so a registered observer sees the same integer it subscribed with. Running the same checks across the sibling bindings would show that the whole module now agrees on one id table.